The save handler on the edit-plan screen talks to RxJava through opaque short names like i.d.a, i.d.r, k, g, i and b. That makes it hard to read or maintain, and it no longer matches the rest of the codebase. It should use the public RxJava API by its real names and keep exactly the same behaviour: every workout update runs on the io scheduler, they are merged, and the subscription is tracked by the activity.

Right now, for each WorkoutUser, the listener adds its workoutUserId to arrayList. It then takes the result of instance.dao.updateWorkoutUser, typed as i.d.a, and applies k and g with the same scheduler i.d.g0.a.c. The result is collected into arrayList2. After the loop, the list is wrapped in an unclear i.d.d0.e.a.e_2, subscribed via i with EditPlanSaveAction, and the handle is added with disposables.b. From how the other listeners are being converted, i.d.a is Completable, k/g are subscribeOn/observeOn, i.d.g0.a.c is Schedulers.io(), and b is CompositeDisposable.add. The wrapper over a list of completables is probably the merge operator's internal class, so Completable.merge(arrayList2).subscribe(...) is the public equivalent. I'm using that and not instantiating an internal class by hand.

The ordering matters and must be kept. EditPlanSaveAction relies on arrayList ids lining up with the updates, and an empty workoutUsers list should still complete and fire the action once. Both the subscribeOn and observeOn calls stay on io, since the action handles its own thread switching. Related files (RunFragment, LoadErrorHandler, DeleteReminderListener, CalendarScrollListener, WeekOneFragment) get the same renaming. A test should check that the action runs after all updates complete, including with zero workouts, and that the disposable lands in editPlanActivity.disposables.